The article list adapter no longer builds. The shared news entity now stores its media type as an int, where 0 means the server sent none, and no longer hands back a string. The area id used in ad analytics is no longer a string either. The video player entity and the article analytics parameter helper have moved to the article module's own common package. The adapter has to compile against all of this and behave exactly as before: the same view types, read-history categories, count and label text, and ad event parameters.

Today the adapter treats `item.getMediaType()` as a string everywhere. It checks it with `TextUtils.isEmpty`, compares it with `equals` against "6", "7", "10" and "5", tests it with `"2".equals(...)`, and in the read-history lookup calls `Integer.parseInt` on it. Now that the entity keeps mediatype as an int, none of those calls type-check except `"2".equals(...)`, which compiles but can never match. The two ad events, `ad_infolist_video_play` and `ad_infolist_call`, pass `item.getAreaid()` straight in as the "splashid" value. `params.put` probably expects a string there, and the getter apparently no longer returns one. The imports of `VideoPlayerEntity` and `ArticleUmsParam` still point at the old `com.miravex.autohome.common` package, where those two classes no longer live.

One option is to rewrite every branch as an int comparison. That would be cleaner in the end, but it touches every condition, and each one would need to keep the "empty means absent" meaning by hand. The `getItemViewType` else branch and the count/label chain all depend on the difference between "no media type" and a real value. I would rather keep the string logic exactly as it reads now and put the conversion in one place. A small static helper on the adapter will return "" when the int is 0 and `String.valueOf` of the value otherwise. Each existing `getMediaType()` call then goes through it. The isEmpty checks keep meaning "the server sent nothing", and the string literals keep matching.

Edge cases follow from the entity's convention. A value of 0 now takes the "absent" path in every branch. That is right only if the server never uses 0 as a real media type, which is what the entity's contract says. Negative values still work: -1 becomes "-1", so the `case -1` (报价) branch in the read-history switch is still reached. Because the helper only produces "" or a decimal integer, and the empty string never gets to `parseInt`, the old risk of a NumberFormatException on a non-numeric media type effectively goes away. The comment that warns about it can stay as harmless, or be softened later.

For "splashid", appending `+ ""` matches how "materialid" is already built in the same calls. It turns the area id into a string without any special handling. If the getter returns an int, a 0 will now be sent as "0" where a missing string might have been sent before. That still needs a quick look against what the analytics backend expects, but it keeps the call shape unchanged.

For the imports, only `VideoPlayerEntity` and `ArticleUmsParam` move to `com.calbedor.main.article.common`. `AdVideoLayout` and `EqualRatioImageView` stay on their current package. I still need to confirm that both moved classes exist at the new path with the same members the adapter uses. Other users of `NewsEntity.getMediaType()` and `getAreaid()` across the project will probably need the same treatment. Those are separate edits.

A test should pin down `getItemViewType` for media types 6, 7, 10, 0 and some other value: picture, latest bulletin, picture-text, the fallback path, and article. It should check that type 5 shows the "回帖" reply count and that type 2 with a positive subjectId shows the "专题" label. It should check that -1 maps to the quote read-history category. Finally, the ad events should carry "splashid" as the string form of the area id.